In the order details fragment, the private helper that checks whether the current order is an unimpeded (畅通/保障) order is called `isEnabled()`. That name says nothing about order type and reads like a UI enabled-state check. At the call sites that decide whether to load cost details and what to pass to the assign-info dialog, it hides what the condition means. Please give the helper a name that states it identifies an unimpeded order (orderType 3), so these branches read correctly. Behaviour must not change.

Right now the fragment has a private `isEnabled()` that returns `orderType == 3`. Its doc comment already says type 3 is the 畅通(保障) order with the unimpeded cost details and assign flow. The method is used in three places. The first combines it with the `orderStatusShow` membership check to decide whether to call `loadCostDetails`. The other two pass it as a boolean argument to `OrderAssignInfoBottomDialog`: once in `showAssignInfoDialog` and once in the branch where `orderStatusShow == "30"`. At those dialog call sites a bare `isEnabled()` looks like a flag for enabling the dialog, not a statement about the order's type. That confusion is the whole problem.

I'll rename it to `isUnblockedOrder()` and update all three callers. I considered inlining `orderType == 3` at each site, but that repeats a magic number three times and drops the comment that explains what type 3 means. A named predicate keeps one definition and one place to document it. The method is private, so the rename stays inside this class and cannot break other callers. Still, I should search the project for any reflection, string-based lookup or same-named override before relying on that. I'll check too that `BaseBindingFragment` declares no `isEnabled` this method was meant to override. If it did, dropping the name would silently change dispatch.

Logic stays the same everywhere. The status list string and its exact-match split are untouched, and so are the dialog argument order and the callbacks. Existing tests, if any, should pass unchanged. Useful checks are that type 3 with a listed status triggers the cost-details load and other types do not. The dialog should also still get `true` only for type 3, from both places that open it.